Generating a random full grid, or the lower half of a double grid, sometimes yields an incomplete or invalid grid. The solver keeps reshuffling even after it has found a solution, and callers accept whatever the solver holds. Generation should always end with a genuine, complete solution.

In explorerArbre, when the grid is in error and rebrousserChemin has no guess left, the solver always randomises, resets to contexte.grilleInitiale and counts another iteration, quitting only on the 20th. That also happens after contexte.nbSoluces is already positive. So a solution that was reached can be thrown away by the reset, and the grid left at the end may not be the solution. I stop the search as soon as backtracking is exhausted and at least one solution exists. The reshuffle-and-restart path stays only for the case where nothing was found. Raising the cap or restarting less often would not fix the discarded solution.

The callers need to change as well. GrilleARemplir.genererGrille and GrilleDouble.genererGrilles should build a new solver in a loop until nbSolution() is nonzero, rather than ignoring a failure. The square check in GrilleSudoku also skips position 9 because its bound is i < 9, which can let conflicting grids through, so it becomes i <= 9. Tests should check that a generated grid is complete and has no conflict in any row, column or square, including the ninth cell of a square.